The upload list screen stores and exposes the single upload entry it displays under the name "queue", through a getQueue accessor. That name is misleading, because the object is one UploadEntry. The screen and its callers should use a name that says it is an entry, so the code reads correctly.

UploadListScreen keeps one UploadEntry in a field named queue. It sets that field in populate and uses it in updateTitle for the files-uploaded/total title. In handle, it rebuilds the list when the entry's state is negative and ignores events for other entries. Callers in UploadControl reach the entry through getQueue(). The command handler uses it as the queue that command 51 cancels, and the event handler compares it with an incoming entry in state -10 to show the "upload finished" note. Nothing here is a queue, so I'm renaming the field and accessor to entry and getEntry.

The catch is that handle already takes a parameter called entry. Inside handle and populate I must qualify the field as this.entry so the comparison and reset still hit the field, not the argument. In UploadControl both getQueue call sites switch to getEntry, and I should search for any other callers. Behaviour stays the same, so existing tests only need to compile and pass.